Our data-binding classes set text through a local TextBindingAdapter helper that lives under different packages in different files, for example bindingadapters, adapters, textbinding and app.text. This one, AttachmentDetailsBinding, should use the standard AndroidX text binding adapter like the rest. That gives the bindings one consistent, supported way to set text.

Today AttachmentDetailsBinding imports TextBindingAdapter from the bindingadapters package. It calls its setText on subtitleText when flags2 is non-zero, and on titleText when (flags & 6) is non-zero. Other bindings import a class with the same name from other packages, so the helper has no single home. I want to point everything at androidx.databinding.adapters.TextViewBindingAdapter, which has a setText(TextView, CharSequence) with the same shape. That makes the fix a swap of the import and of the two call sites here, and I don't need to write a new local wrapper.

The dirty-flag conditions, the click-listener wiring and the BindingAdapters.setVisible call stay as they are. I still need to check that the title and subtitle values are CharSequence-compatible. I also need to check whether the old helper did anything extra, such as handling null, that the AndroidX setter would not. A test should bind a title and a subtitle and assert that both TextViews show the expected text, and that a hidden title still hides.